On the book details screen, the comment list gets fetched again every time the book details refresh, even when comments are already loaded. This causes duplicate requests and can append the same comments twice. Comments should load once, and later detail refreshes should not reload them.

Right now, the success callback for the book details request does a few things in order. It enables or disables commenting, then calls loadComment(commentPage) unconditionally, then calls setUpComment(). Whenever that callback fires again, for example on a refresh or a reload of details, a fresh comment request starts with whatever commentPage currently holds. That probably duplicates or skips pages in allChildComments and the adapters. I'll add a boolean to the presenter that records whether comments have been loaded. It gets set at the start of the comment response consumer and guards the call in the details callback. setUpComment() still runs every time.

I'm avoiding resetting commentPage or clearing the lists on every refresh. That would throw away comments the user has already paged through. The flag is set on any response, even an unsuccessful one. So a failed first load won't be retried from the details callback, and that edge case still needs a look. A test should refresh details twice and check that loadComment is requested only once.